The Bluetooth accessory server misbehaves in a few ways. When a wired accessory is active on Android 12+ and the Bluetooth connect permission is missing, it logs that the permission is not granted but still tries to open a listening socket. A stale client socket can carry over between accept attempts. Cancelling the socket timer leaves the timer itself running. Each path should stop cleanly.

In the AcceptThread setup, the wired-accessory branch checks for SDK 31 or later and whether BLUETOOTH_CONNECT is granted. When it is not granted, it logs "BT permission not granted in AcceptThread()", then falls through and calls listenUsingRfcommWithServiceRecord anyway. The check has no effect, and the call probably throws at runtime. I'll move the listen call into an else branch so it only runs when the permission is present or the SDK is below 31. serverSocket then stays unassigned in the denied case, so I still need to look at how later code handles a missing serverSocket. The insecure SPP branch for the non-wired case stays the same.

In the run loop, each pass through the while loop that runs until getState() is 3 can start with the previous socket still set. I'll reset BluetoothKapServer.this.socket to null at the top of each try, before the socket timer is started, so the timer and the accept logic never see a leftover connection. In cancelSocketTimer, only socketTimerTask is cancelled. The Timer and its thread stay alive, so repeated start and cancel cycles probably leak threads. Calling socketTimer.cancel() as well fixes that. Tests should check three things: no listen call happens when the permission is denied, socket is null at the start of each accept iteration, and the timer is cancelled along with its task.